The app's own helpers for toasts, input checks, file names and star signs sit in a class named a_2 inside com.google.gson.internal. They look like library internals and have one-letter method names. They should be given a place and names that say what they do, so that callers read clearly.

In PostThreadImageThread, run() gets the image's file name from a_2.f(path), which takes everything after the last '/'. The same thread classes also call a_2.g to get a file extension and a_2.a to join speech recognizer results. ProfileSettingActivity uses the a_2.a and a_2.b overloads for star sign names and codes. a_2 sits under com.google.gson.internal, so it reads as library code that nobody should touch, and the overloaded one-letter names make every call site opaque. I'm moving the class to com.zentelix.liangma.util as CommonUtils and giving each method a descriptive name, for example f becomes getFileName and g becomes getFileExtension. I'm keeping the bodies as they are rather than rewriting them, so behaviour doesn't change.

In this file the only changes are the import and the getFileName call. Every other importer of a_2 has to be updated too. Some of those probably aren't covered yet, so a project-wide search is still needed. A test should pin down that getFileName returns the whole string when there is no slash, and that getFileExtension returns "" when there is no dot and lowercases what it returns.